The onCreateView method in LogoEditorFragment is hard to read. Its parameters have generic names (layoutInflater, viewGroup, bundle) and not the usual Android ones. The inflated root is called "inflate". Throwaway locals duplicate fields that get assigned right away, and the ad container is held in a variable named for sharing. Maintainers want this method to read like ordinary fragment code, with clear names and no redundant temporaries. Behaviour, layout and initialization order must stay exactly the same.

Right now onCreateView inflates logo_editor_root_fragment into a local called inflate. It puts the overlay_artwork RecyclerView in a local and then copies that into this.recyclerView. It builds a GridLayoutManager with span count 3 in a local, copies it into this.gridLayout, and passes the local to setLayoutManager. The rl_ad RelativeLayout is stored as shareLayout, which misdescribes it because the id refers to an ad slot. None of these locals is needed apart from its field, so the method is harder to follow than it should be.

I'll rename the parameters to inflater, container and savedInstanceState, call the root view "view", and assign recyclerView and gridLayout straight to their fields. setLayoutManager then takes this.gridLayout. shareLayout becomes adLayout. I'm keeping the explicit casts and the statement order as they are, because the comments depend on that order. The span count 3 has to match GridSpanLookup and the decoration. The scroll listener is added last so that loadMoreCallback is already set. Pulling the repeated 3 into a constant would be tempting, but that goes beyond a readability pass, so I'm leaving the numbers alone.

Nothing outside this method should need to change. The renamed locals are method-scoped, and the fields receive the same objects they did before. I should still check that adLayout is used later in the method under its new name. A useful test creates the fragment with "data" and "color" arguments and checks three things: the RecyclerView has a GridLayoutManager with span count 3, the progress bar is GONE, and the returned view is the inflated root.